When the pup repository sends several updates in quick succession, each one starts its own pup state load, and these loads run side by side writing into the same state LiveData. A slow, stale load can overwrite newer data. Only the load for the latest update should count.

Right now `init` collects `pupRepository.source.updates` and calls `viewModelScope.launchResource(liveData = mutableState) { loadPupState() }` for every emission. Nothing tracks or cancels the earlier loads, so they overlap. Whichever finishes last wins, even when it belongs to an older update. The doc comment describes this as intended, so it has to be reworded as well.

I'll keep a `Job?` in `init`, captured by the `onEach` lambda. On each update I cancel that job and then start a new one. `onEach` runs one emission at a time, so the variable needs no synchronisation. I don't know for sure that `launchResource` returns a usable `Job`. So I wrap it in `viewModelScope.launch { launchResource(...) }`, which probably makes the resource work a child of a job I own. Cancelling that job should then stop the inner load too. That is worth checking against `launchResource`'s definition.

A test should emit two updates while the first `loadPupState` is suspended. It should then check that the first load is cancelled and only the second result reaches `state`.